The fast-heart dialog no longer builds against the rest of the app. It still imports helpers and the request class from their old packages. It reaches the popup builder and the Gson type token through unclear short names. It also calls adapter, data-bean and prompt-dialog members by names that the project has since renamed. I want the dialog to compile against the current APIs and behave exactly as before: parse the recommend list, show the dialog on the top activity, send the selected users, play the gift animation, and prompt users with incomplete profiles.

Today `showFromJson` returns early on a blank string. Otherwise it parses the JSON into `BaseData` through `JsonParser.getGson().o(...)`, using a type object built from `a_2<BaseData>` and its `h()` call. If `recommend` is non-empty, it creates the dialog on the current activity, keeps only a `WeakReference` to it, and shows it through `c_2.b_2(this).r(dialog).J()`. Clicking the button reads the selected uids from the adapter and shows a toast when none are picked. Otherwise it sends the request, plays gifts, and opens a prompt with a delay when the profile is unfinished. None of that logic needs to change.

The problem is naming. `launchApi` and `onClick` are imported from `helper`, and `FastHeartRequest` from `chat`. Sibling dialogs are moving their `onClick`, `launchApi` and `dp` imports to `app.viewscope`, and their builder calls to `XPopup.Builder`. So this file is probably just out of step with that move. I point the imports at `app.viewscope` and `app.chat.ui`. I replace `c_2.b_2` with `XPopup.Builder` and the `a_2` type object with Gson's `TypeToken` and its `type`. That also means `fromJson` instead of `o`.

I could add local wrappers that keep the old short names compiling, but that only hides the mismatch. The sibling dialogs use the library names directly, so I do the same. I leave the builder's own short calls such as `r(...)` and `J()` alone. The other dialogs still call `M`, `L`, `r` and `J` on the builder, so those names are still valid.

The member renames come from the classes this dialog uses. The adapter exposes `selectedUids` as a property rather than a `getSelectedUids()` method. The response bean uses `isInfoFinished` instead of `isFinishInfo`. The prompt dialog's named argument is `confirmTxt`, not `confirmBtn`. I make `adapter` internal. That is probably needed because `UserSelectAdapter` is not public, and a public property cannot expose a less-visible type. That is worth confirming, along with checking that nothing outside the module reads `adapter`. The negations and conditions stay the same. The prompt still opens only when the info flag is false, the toast text is unchanged, and the empty-selection guard still runs before any request.

A test should pin down that a blank string shows nothing. It should also check that a payload with an empty or missing `recommend` shows nothing, and that one with friends attaches a dialog to the top activity. Clicking with no selection should show the toast and send no request. With a response whose info flag is false, the prompt should appear with "去完善信息" as its confirm text. Its confirm action should navigate to "/user/edit".